The user-details service has to go foreground on Android 8.0 and above. Its notification setup leans on helpers that no longer fit the project. The channel id and name come from lookups on UiHelper that are probably not there any more. The channel is built through a helper in app.channels, an unrelated stream call runs first, and the notification builder is driven through calls with unclear one-letter names. I want this setup expressed directly with standard Android and AndroidX APIs, so the service compiles and keeps starting in the foreground reliably on newer devices.

On API 26 and above, onCreate does the following. It reads the FOREGROUND_SERVICE channel id from UiHelper's getChannelIds map and asks NotificationManager for a channel with that id. If none exists, it calls StreamApiResult.prepare(), reads a display name from getChannelNames, and builds the channel through PrefKeys.createChannel from app.channels. It then builds an empty notification with NotificationCompat.Builder through the calls k, j and b, and passes it to startForeground with id 1. Below API 26 the whole block is skipped.

The channel-id and channel-name maps now need to come from UiHelper's getCncStatusCodes and getStatusLabels, still keyed by FOREGROUND_SERVICE. I will construct the channel with the plain NotificationChannel constructor at NotificationManager.IMPORTANCE_DEFAULT instead of going through the wrapper. The builder calls should be spelled out as setContentTitle(""), setContentText("") and build(). StreamApiResult.prepare() has no clear role in creating a notification channel, so I am dropping it. It is probably worth checking that nothing else relied on it being called here. Once these changes are in, the StreamApiResult and app.channels.PrefKeys imports are unused and can go. Other screens import PrefKeys from app.config, and this service no longer needs either import. The guard that creates the channel only when none exists stays in place, so repeated onCreate calls reuse the existing channel.

Two edge cases need care. The channel id is looked up twice, and both lookups must use the same map, or the null check and the builder could refer to different ids. If the map has no FOREGROUND_SERVICE entry, the id is null and channel creation would fail, so the key needs a look. A test should check that on API 26+ with no existing channel, one channel with the expected id and name is created at default importance. It should also check that a second start creates no duplicate, that startForeground receives id 1 with a notification on that channel, and that nothing runs below API 26.